The lesson-video test reaches out to real internet hosts for video media and YouTube thumbnails. That makes it slow and flaky, and it should run offline and the same way every time. I want the lesson screen's media and thumbnails pointed at a local address where nothing listens, for this test only, and reset once it ends. The MP4 row test should also confirm that after seeking to 30 seconds of a 60-second clip, the controller's time labels read "00:30" and "01:00". Right now it only checks the player position.

Today the thumbnail URL built by YoutubeUtils.getYoutubeThumbnailUrl has the YouTube image host hard-coded, so opening the lesson in Robolectric makes image loads try to reach the network. The helper is changing to read a "media.server" system property and fall back to the old host when it is unset. In this test I set that property in a @Before to a loopback address on port 9, where nothing should answer, so requests fail quickly and stay on the machine. An @After clears it, so other test classes in the same JVM don't inherit the override. Setting it per test instead of in a static block keeps the side effect scoped to this class. Other media lookups probably read the same property, but I still need to check that.

The MP4 test currently drags the SeekBar to the middle and checks only video.getCurrentPosition() == 30000. That proves the player seeked but not that the controller redrew its labels. With the media info provider giving a 60000 ms duration, I'll read mediacontroller_time_current and mediacontroller_time_total as TextViews and expect "00:30" and "01:00". The exact strings pin down the mm:ss format and that both labels refresh after onStopTrackingTouch and settle().

The loop button and other controller clicks go through ButterKnife, which probably throttles clicks per frame. The DailyReminder test needs enableButterKnifeClicks for the same reason, so I'll call it at the start of the MP4 test. That way the later performClick on btnLoop actually reaches the VLoopSetting and isn't swallowed.